The profile screen doesn't build. Its ButterKnife view fields carry no view IDs, so nothing ties them to the layout. It also calls an ad-loading method and reads a coin-balance preference key by names that no longer match the shared helpers that the other activities use. The screen should compile, bind its views, load ads, and show the user's current coin balance the way the other screens do.

In ProfileActivity_Dream every ButterKnife field is annotated with a bare @BindView: lv_back, tv_title, tv_coin, the five et_profile_* edit texts, and tv_profile_save. @BindView needs the view's resource ID. Without it the annotation processor can't generate a binding, so the class won't compile. I'm giving each field its R.id constant. I'm matching the ID to the field name, as the neighbouring activities do. That assumes the profile layout uses those same ID names, which I still need to check against the layout XML.

The same file still calls AdManager.loadAd(context) and reads AppConstants.KEY_COINS in onResume. The shared helpers now expose loadAds and COINS_KEY. The other activities that read, add to, or display coins use COINS_KEY or are moving to it, so renaming here keeps this screen on the same stored balance and doesn't split coins across two preference keys.

I'm not adding an alias for the old names. That would leave two spellings for the same thing. Other uses of KEY_COINS and loadAd elsewhere in the project probably need the same rename, and a project-wide search should confirm none remain.

Any check should pin down two things: the project compiles, and opening the profile screen shows the same coin count that the lucky-spin screen writes.